Push messages never reach the app. There is no working messaging service to register a refreshed token with the church server or to show an incoming message as a notification. The service needs its injected push registrar before it handles anything, or token registration cannot happen.

The service component base currently declares nothing. It implements only ServiceComponent and GeneratedComponent, and its import, injector interface and abstract inject method are all commented out. The implementation's override and the helper that sets pushRegistrar are commented out too. The messaging service casts its generated component to EChurchMessagingService_GeneratedInjector in onCreate and calls injectEChurchMessagingService(this). That cast only succeeds if the component base implements the injector interface. I wire the base to extend that interface and declare the abstract method, so the contract lives in one place and ServiceComponentImpl supplies the body.

The override delegates to injectEChurchMessagingService2. That helper takes the registrar from AppComponentImpl's provider, because a service has no activity scope to draw from. Any further @Inject field on the service needs its own line there, or it stays unset. A test should pin down that, after onCreate, pushRegistrar is initialized, so onNewToken does not throw on an uninitialized lateinit property.